Callbacks stored as plain objects are hard-cast to Function0/Function1 when they are handed to composables such as InputField, TabBar and buttons. A value that is not already that exact interface makes the cast throw. The wanted outcome: these handlers get adapted to the expected callback shape so screens keep working.

Right now ComposeActionHandler casts its stored `action` field straight to Function1 in case 0, for the InputField onChange callback. In case 2 it casts the same field to Function0 for onClose. The same pattern shows up elsewhere: remembered values from the composer, in ScreenContent, VaultItemContent4 and FormFieldLambda, get cast the same way before reaching TabBar, k2_2.j, LabeledValue, InputField and animatedButton. A hard cast works only when the object already implements that exact interface. So any handler object that does not implement it fails at the call site with a ClassCastException. I want one conversion point, not a scatter of casts, so I'm routing every site through a `Function0.of` / `Function1.of` factory that adapts whatever callable it receives.

I'm not adding instanceof checks at each call site. That would repeat the fallback logic everywhere and drift over time. The factory has to return the object unchanged when it already is the right interface, so existing callers behave as before. I still need to decide what it does with null or with an object it cannot adapt, which should probably be a clear failure rather than a silent no-op. Other files with the same cast pattern probably need the same treatment. Tests should check that `of` passes through an instance that already fits, and that an adapted handler, once invoked, actually forwards its argument (the text for onChange, nothing for onClose).